The Robolectric test classes for the app name their methods with numeric job prefixes such as job10_, job34_ and job35_, and their class comments carry matching numbers in parentheses. Those numbers refer to a job list that the test code itself never explains, so readers meet meaningless identifiers and comments that go stale if the list is renumbered. The test names and comments should describe behaviour alone, such as binding accounts or the push switch, so the suite reads on its own.

Right now SettingsJobsTest has four methods: job10_bindAccountsFromMoreTab, job34_pushSwitchShowsPushedMessages, job35_brightnessCacheAndVersionCheck and job36_updateDownloadsAndOpensInstaller. The Javadoc above the class lists the same areas with "（10）", "（34）" and so on. The descriptive part of each name already says what the test checks. The numeric prefix adds only a pointer to an outside numbering that nothing in the code defines. The sibling classes LettersJobsTest (31–33), ApplyJobsTest ("任务 15–17") and LookUpJobsTest (26–30) follow the same pattern, so I'm treating this as one cleanup across the suite, not a fix in one file.

The plan is to drop the jobNN_ prefix and keep the existing descriptive suffix, without inventing new names. Each method keeps its @Test annotation and its body, so its behaviour stays the same. In the Javadoc I remove the parenthesised numbers and leave the prose. In ApplyJobsTest the "任务 15–17：" lead-in goes too. I could keep the numbers in a comment as a cross-reference, but that only moves the stale pointer somewhere else, so I'm dropping them fully.

Renaming changes test IDs. Anything that selects tests by name, such as a Gradle --tests filter, CI configuration or documentation that quotes jobNN_ names, still needs a search and an update. I also have to check that no two renamed methods in the same class end up with the same name. There is no new behaviour to test here. The check is that the suite compiles and the same number of tests run and pass under the new names.